The fullscreen player dialog for brand videos does not fit the rest of the player code. It refers to the ExoPlayer player type and the player-view switching call through short, unclear names instead of the library's public API, and it reads the Kotlin video view's binding and player as if they were plain Java fields. It should build against the public ExoPlayer API and the video view as it now stands, and the back-press behaviour must stay the same.

Today, when the user presses back, the dialog calls onFullscreenDismissed on the video view's listener if one is set. It then takes the video view's player layout binding, finds the exo_volume_button inside its playerView, and marks it selected when the player is muted. Next it moves the player from the fullscreen StyledPlayerView back to the embedded one, and only then calls super.onBackPressed. The problem is the names it uses: the player type is c1 and the switch call is StyledPlayerView.g, and I can't tell what either refers to. Also, BrandVideoView is a Kotlin class, so its binding and player are vals, and Java has to reach them through getBinding() and getPlayer(). The listener field is different: it is being exposed with @JvmField, so the direct field read for videoViewInterface can stay as it is.

I'll switch the field and the constructor parameter to ExoPlayer and call StyledPlayerView.switchTargetView with the same arguments in the same order. The binding type stays BrandVideoPlayerLayoutBinding, which matches what the view now inflates. I'll keep the order of the steps exactly, because super.onBackPressed has to run after the player is back in the embedded view. Callers that build this dialog probably pass an ExoPlayer already, but that still needs a look. A test should check four things after back is pressed: the player is attached to the embedded playerView, the volume button's selected state matches the mute state, the listener is notified once when it is set, and nothing fails when the listener is null.